Right now, asking BaseFragment for a view model through viewModelOf never gives the caller the model it actually wants. Every request resolves against the base ViewModel class, whatever owner is passed. Fragments that share a model through their host activity or a parent fragment get the wrong instance or fail at runtime. Callers should be able to state which model they want and receive it, still scoped to the owner they pass.

Today viewModelOf takes only a LifecycleOwner. It builds a ViewModelProvider with that owner as the ViewModelStoreOwner when the owner is a FragmentActivity or a Fragment, and with the fragment itself otherwise. Every branch calls get(ViewModel.class) and then casts the result to T. Generics are erased, so T carries no runtime information. The provider therefore asks the factory for the abstract base class and caches the result under that key. Whatever the factory does with that request, the unchecked cast to the caller's type cannot be right. Even a lucky result would put every model type under one key in the store.

The fix is to accept a Class<T> parameter and pass it to get in all three branches. Then the factory resolves the concrete type, and the store keys by that class. Each owner can then hold several distinct models, and two callers passing the same owner and class share one instance. I could instead infer the class through a reified helper, but this is Java, so an explicit class argument is the straightforward option. The signature change breaks every existing caller, and each one needs to pass its model class. I still need to check whether subclasses or other helpers wrap this method. A test should check that two fragments using the same activity owner and class get the same instance, and that different classes get different instances.